The app never initialises the remote configuration client at startup, so server-driven settings (the config_list_v2 list) are not fetched and features that depend on them fall back to defaults. The client should be set up when the application is created. It should point at the app's API host and use the config access and AES keys from build config. It should filter config by attribution (media source, channel, campaign), install age in days and package name, so each user cohort gets the right values.

Right now BookTokApplication.onCreate sets up the network monitor, activity records and ThinkingManager, then starts AppsFlyer attribution, but it never calls Configuration.getInstance().init. Nothing feeds the config library its endpoint, keys or filter criteria. The endpoint is built from APP_NET_HOST() plus "/api/appmanage/config_list_v2". The keys have to come from build values, so AppBuildConfigImpl needs two accessors, configAccessKey() and configAesKey(), which read "config.access.key" and "config.aes.key" in the same way aesKey() and appNetworkHost() read theirs. Those accessors are not on the interface, so I cast appConfigService to AppBuildConfigImpl. That cast will fail if another implementation is ever bound, and I should keep that in mind.

The filter interface is queried lazily. Attribution may not have arrived yet, since AppsFlyer is initialised right after this call. So getBuyVolType falls back to ORGANIC_MARK when userAttributionInfo or its realMediaSource is null, and channel and campaign fall back to empty strings. Install days come from the time since firstInstallTime divided by 86_400_000 ms and truncated to an Int, so day zero covers the first 24 hours. Inside the anonymous object, packageName has to be qualified with this@BookTokApplication, because the interface has its own getPackageName. The language is fixed at "en-us". A test should check the organic fallback when there is no attribution, the day boundary in the install-days calculation, and the exact URL that gets composed.